On a goods detail page, and in a shop's in-store search, the cart bar at the bottom shows only the item count, the total and the order buttons. It does nothing when tapped. The cart sheet does not open, the add-on sheet is not offered, and tips and discounts are not shown as they are on the shop's own pages. The back arrow on the goods page also does nothing. The cart bar should behave the same way on every screen of a shop, so that users can review and change their cart without leaving the page they are on.

Right now ShopDetailActivity refreshes only a few views after a cart change. It sets tvCount's visibility, writes the formatted amount into tvCost, and enables tvSubmit when the total is positive and the amount reaches shopDetail.min_amount. Its click handler covers the spec button, the phone icon, the shop name and the submit/pickup buttons. Any other view id is ignored. That is why taps on the cart bar do nothing. The full cart behaviour (cart sheet, add-on sheet, discount and package price, group-order hand-back) lives only inside ShopAdActivity.

I don't want to copy that logic into each activity. Instead I'm moving it into one class, ShopCartBar, which implements FilterListener and holds the bar's views, both BottomSheetLayouts and the cart state. ShopAdActivity then becomes a thin host. ShopDetailActivity and InStoreSearchActivity each build the bar in onCreate from shopDetail, a copy of AppConfig.goodsList, the ordering person, the market flag, shopCartLayout and minatoSheetLayout. The search screen always passes false for the market flag. Each screen calls cartBar.reloadCart() at the end of its existing refresh. Any click the screen doesn't handle itself goes to cartBar.onViewClicked(view).

Order matters in the click chain. The shop-name branch now comes before the submit branch, and the new fallback has to go last. Otherwise the catch-all could swallow ids the activity still owns. The bar has to exist before anything can trigger a refresh. That is why it is built right after the person is resolved and before the rest of onCreate runs. Passing a new ArrayList over AppConfig.goodsList keeps the bar from changing the shared list. It also means that if the list is empty at that moment, the add-on suggestions will probably be empty too. That still needs a look. While I'm in onCreate, I'm wiring ivBack to finish().

A test should check three things. Tapping the cart icon on the goods page opens the cart sheet with the same contents as on the shop page. Submit and pickup still start ConfirmOrderActivity, or send the user to login when AppConfig.token is empty. A cart change made on the goods page is reflected in both the count and the bar's reloaded state.